Changing the reading direction in the text settings sheet is not working: the listener pulls AppSettings and ReadingDirection from packages that disagree with the rest of the reader, and it writes reader state through setters that ReadActivity does not expose. Switching direction should reload the chapter and return to the same position.

The direction listener imports AppSettings from prefs and ReadingDirection from reading. Several other reader classes import them from settings, paging or reader instead, so these references probably do not resolve to one real type. The listener also calls setReloadPending, setContentLoaded and setPendingProgression on ReadActivity. In ReadActivity, pendingProgression and contentLoaded are private Kotlin vars, so Java gets no public setters for them, and there is no reload-pending property at all. I am pointing every reader file at app.reader.AppSettings and app.reader.ReadingDirection. In ReadActivity I am marking pendingProgression and contentLoaded @JvmField and adding a reloadRequested field, so Java can assign them directly.

I prefer plain fields to hand-written setters because JsResultCallback, which is Kotlin, also reads pendingProgression and clears reloadRequested. Direct fields let both callers share the same names. The order inside the listener still matters. The flags are set before the reload starts, and the progression is read from the web view before setReadingDirection and the rebuild, or the saved position would be lost. A test should change direction mid-chapter and then check three things: the page reloads with the theme background, the view returns to the saved progression, and reloadRequested is false once the script callback has run.